The helper that makes test users is package-private inside the acegi security tests. Other suites each keep their own user-making helpers. I want one shared, public helper that every suite can use. It should also let a test choose the user's admin flag, since some scenarios need the seed-administrator kind of user.

Today TestUsers sits in com.obvario.plugin.acegi as a package-private final class. Its create takes a prefix, role, lock flag and CA serial, and always writes '0' into USR_IS_ADMIN. Tests elsewhere can't reach it, which is probably why StandInsAround.newUser, JdbcDaoTest.newUser and Slips.user exist. Those helpers each build users their own way. I'll move the class to com.obvario.test next to Browser and TestServer, and make it and its members public. I'll add a char isAdmin parameter that is bound into the insert in place of the literal '0'. I'm choosing an explicit parameter over an overload so every caller states which kind of user it wants.

In this login test, the CA-certificate case imports the moved class and passes '0', so the row is written exactly as before. Every other caller needs the same import and argument, and the SSO and mail callers now pass '1'. Callers that used another helper's return value as a USR_ID must switch to TestUsers.id(name), as the login-chart test does. The login test should still pin down that a CA serial logs in its bound user.